The story reader's auto-read panel looks right but does nothing when tapped. The speed steps, the play/pause icon and the arrow meant to show or hide the speed steps all ignore clicks. The other reader and collection-detail components are getting their click wiring at the same time. The auto-read panel needs to respond as well, so readers can change the speed and start or stop auto-reading.

Right now StoryReaderAutoReadComponent has rendering helpers such as updateSpeedLayout, and a lateinit lifecycle that throws if it is read before anything assigns it. Nothing hooks up the views' clicks. The natural place to do that is the component's onCreate(owner) callback, because binding is valid there. The other components use the same override, so I'll follow their pattern. In it I assign lifecycle from the owner, which also fixes the uninitialised-access problem. Then I set listeners on speed05View, speed10View, speed15View, speed20View, speedMaxView and autoReadIconView.

Those listeners go through the shared dispatcher classes with action indices, the same way the sibling components do, instead of adding new callback methods. The arrow is purely local. It only toggles the speed layout, so I'll use an inline lambda that passes whether speedLayout is currently VISIBLE to updateSpeedLayout. That avoids a dispatcher round-trip. A test should check a few things. Tapping each speed view should reach the intended action. The arrow should flip the layout's visibility in both directions. Lifecycle should be readable once onCreate has run. The dispatcher index mapping still needs a careful look.